The cash payment confirmation popup in the payment step is out of step with its view model and its layout. The payment method and the confirm button it relies on now go by different names, so the popup no longer builds or wires up. Confirming cash must still record the payment for the parcel and close the popup.

Today the popup's confirm handler calls viewModel.confirmCashPayment with the parcel number from the ShowCashPopup parameters, then dismisses. The bind code sets confirmButton's label from dictionary.steps.paymentStep.popupConfirmButton, falling back to payment_step__label__popup__button__confirm. onViewCreated attaches the click listener to binding.confirmButton. The view model entry point is probably now onCashPayment, and the layout's primary button is now actionButton, so these three references no longer resolve.

I keep the fix to renames. onConfirmClick will call onCashPayment with the same parcelNumber and still call dismiss. Both the label assignment and the click listener move to actionButton, so the text and the handler stay on the same view. The dictionary key, the fallback string, linkButton and onCancelClick stay as they are. I still need to check that the layout id really changed and that nothing else reads confirmButton. A test should pin down two things: tapping the action button passes the parcel number to the view model and closes the dialog, and the button shows the translated confirm label.